Query criteria across the servlets and data providers pass comparison operators as bare integers such as 0, 1, 8 and 9. A reader cannot tell which comparison each one means without looking it up. The criteria should state their operators by name, with query behaviour unchanged.

In DashboardADSUITableDataProvider, the table name is found by building a Criteria on ADSUITableDetails.TABLEID against the request's TABLE_ID, with 0 as the comparison type. The code works, but 0 carries no meaning on its own. The same pattern recurs in sibling classes: 0 for equality, 1 for not-equal, 8 for IN, and 9 for NOT IN. The persistence library already exposes these operators as named constants in QueryConstants. Referring to them documents intent and avoids typos in magic numbers. Adding a local constant per class would only duplicate what the library provides.

Here, 0 becomes QueryConstants.EQUAL and the import is added. The result stays the same only if EQUAL really equals 0, so I should check the library's value before relying on it. No other logic changes, so looking up a table by its ID should still return its NAME.